Logging out from the user info screen does not properly close the seller's IM connection. The disconnect runs only after the stored user is cleared, so the IM client can no longer be found. Logout should close the connection cleanly before the user data is removed.

In the success branch of onEventMainThread(LogoutEvent), the code unregisters push, then calls preferences.clearUser(), starts LoginActivity, and only then calls AVIMHelper.disConnect(). AVIMHelper looks up the IM client through the stored user. By the time disConnect runs, the user is already gone, so the lookup probably finds nothing and the live connection stays open after logout. The fix is to call disConnect right after push unregistration, before clearUser. I'll update the doc comment with the new order and add a short note on why the order matters. A try/finally or a user id passed into disConnect would also work, but reordering is the smallest change.

Connect now runs from App.onCreate and MainActivity, so connect and disconnect should pair up cleanly across a logout and a later login. A test should log out and check that the seller's IM client is closed, then log back in and check that it reconnects.